The communication settings screen imports its generated view binding under a shortened alias, CommunicationBinding, instead of its real name. This makes the code harder to search and read. The binding should be referred to by its actual generated class name everywhere it is used.

The fragment imports FragmentCommunicationBinding as CommunicationBinding and uses that alias in three places. It is the binding type parameter of Hilt_CommunicationFragment, the return type of createBinding, and the receiver of the inflate call. The marketing email toggle handler imports the same alias too, to cast fragment.binding before showing the includedLayout overlay. The alias hides the generated name, so a search for FragmentCommunicationBinding misses these uses and a reader has to check the import to know what the type is. Nothing needs renaming at the layout level. Dropping the alias and writing the generated name is enough.

This is a pure rename at the source level. The type does not change, so the generic argument, the createBinding override and the nullable cast in the handler all behave as before. Because an import alias is local to its file, each file that imported the alias can switch on its own without failing to compile. Other files that use the alias still need a look. No test changes behaviour here. A successful build, plus checking that the marketing email toggle still shows the overlay, is enough.